LanguageActivity still uses the old call shapes: it passes itself to the toolbar setup helper and clears cached chats through the saver object. The shared helpers now take the calling activity implicitly and expose chat-cache clearing as a top-level call. The screen should build against the new forms, with unchanged behaviour.

The helpers in app.ext and app.chat.send have moved to extension or top-level form. Other screens already call setupToolbarFromView with only the back-button flag. NotificationActivity now calls showRewardedChatAd directly instead of through ServerChatSaver. LanguageActivity still calls setupToolbarFromView(this, args.isShowBackButton) and ServerChatSaver.clearCachedChats(), so it no longer matches those signatures. The fix is to drop the explicit activity argument and to import clearCachedChats itself in place of the ServerChatSaver object. I won't add a shim that keeps the old form, because every other caller is being moved at the same time.

Order matters in the language switch. ChatCache.clear() and then clearCachedChats() still run before any asset is read, so an empty language folder or a read failure still leaves no chats stored. A test should check that both caches are empty after switching to a language with no bundled assets. It should also check that the back button shows or hides according to args.isShowBackButton.